Tests that open the beacon detail screen can leak state into one another. That screen remembers which page was last shown in a static field, and the value outlives a single Robolectric test. A later test can then open on the wrong page. Each test should start as a fresh install with no remembered page, so results do not depend on test order.

TestEnv is a JUnit ExternalResource that clears process-wide state before each test. It uses reflection to null the RevelDAO and RevelDBHelper singletons and to reset BeaconClient.discoveryActive to false. It also empties the geofence lists and receiver lists that stand in for Play services. ViewBeaconActivity keeps a static LAST_PAGE_INDEX so that a reopened detail can return to the same page. Nothing resets that field. The new ViewBeaconActivityTest, ViewersTest and others build that activity many times in the same JVM, so a page chosen in one test would carry into the next.

I'll reset it in the same place and the same way as the other statics. I'll use the existing set(Class, field, value) reflection helper and put the value back to -1, which is probably the "no page remembered" default. That choice needs a check against the field's initializer. I'm not adding a public reset hook to the activity, because keeping every reset inside TestEnv keeps test plumbing out of production code. The class comment should also list this field. A test should pin down that a freshly built detail opens on its default page even after an earlier test paged away.